Every list screen, and the BayMaxWrapper default, builds its linear layout manager by passing the bare number 103 to LayoutManagerFactory.linear. Readers cannot tell which orientation or ordering that picks. These calls should say what they mean, so the code is readable and safe to maintain.

Today DispathWatch, like DeviceMana, MedicalHis, FamillyMana, the WristAlert activities and others, calls LayoutManagerFactory.linear(this, 103). BayMaxWrapper's defaultInitialization does the same when the context is non-null. The 103 is an unexplained literal. Its old comment only says it is "passed through to LayoutManagerFactory as is". Nothing at the call site tells a reader it means a vertical list in normal order. A typo to a neighbouring value would compile silently.

The factory should expose a named constant, TYPE_LINEAR_VERTICAL_ORDER, and every caller should use it. I prefer that to a dedicated verticalLinear() helper because the factory's linear(context, type) signature already exists and callers stay uniform. The constant must keep the value 103 so the runtime layout is unchanged. That is what a check should pin: the constant equals 103, and linear(context, TYPE_LINEAR_VERTICAL_ORDER) yields a vertical, non-reversed LinearLayoutManager. I also drop the now-redundant wording from the BayMaxWrapper comment and keep the null-context note.